In the user-info loader, the server's status value from `requestUserInfo` is stored in a local named `str`, which says nothing about what it holds. Give it a name that reads as the result code, so the "100", "7" and "1" branches are easier to follow. Behaviour must stay exactly the same.

Inside the background block, the code calls `lc.requestUserInfo(0, username)` and reads `result.optString("result")` into `str`. It then branches on that value. On "100" or "7" it stores `exception_desc` in `failDesc` and sends handler message 6 or 7. On "1" it parses `data` as a JSON array and takes the first object into `inf`. Nothing is wrong with the logic. The generic name just hides that this string is the server's status code, and it sits close to `dataString` and `failDesc`.

This is purely a rename. I'll call the local `resultcode` and update its three comparisons. I won't change the literals, the order of the checks, or the early returns. `str` is declared inside this try block, so any other `str` elsewhere in the class is unaffected. The compiler should catch a missed reference. No test is needed beyond confirming the three paths still send message 6 or 7, or parse `data`, as before.